The success method of the photo-picker callback interface in ErbanTakePhotoActivity is named onSuccess2. It sits oddly next to its siblings onFail and onCancel, and every screen that uploads a picked image has to implement it. Rename it to onSuccess throughout, so the callback contract reads consistently and the comments describing the flow stay accurate.

TakePhotoCallback has three methods: onSuccess2, onFail and onCancel. ErbanTakePhotoActivity calls callback.onSuccess2(result) when the callback is non-null, then finishes. FamilyInfoActivity, UserInfoModifyActivity and UserModifyPhotosActivity each override onSuccess2. Each shows a progress dialog and uploads result.getImage().getCompressPath() through FileModel. The "2" suffix carries no meaning I can find, and the other callbacks show the intended pattern. A plain rename is the right fix. Adding an onSuccess default that forwards to onSuccess2 would keep both names around, and that defeats the purpose.

Because this is an interface method, the interface declaration, the caller in ErbanTakePhotoActivity and every implementer have to change together, or the build breaks. Any other implementer of TakePhotoCallback probably needs the same edit, so I should search the project for it. In FamilyInfoActivity I also update two comments that name onSuccess2: the one at the avatar click handler, and the onFail javadoc, which says the progress dialog is only shown in the success path. The behavior does not change. A test should check that picking or taking a photo still reaches the success handler, shows the progress dialog and starts the upload.